In the Irving edit-profile flow, each edit sends security data with only the one changed field set, such as the birth date or postal code. We want to build the full security data from the profile's current inputs so an edit can carry the whole profile.

Today each caller of updateIrvingProfile builds a SecurityDataRequest by hand. The birthday edit sets only birthDate, and the zip code edit sets only postal. Every other field stays null. The profile already holds these values as UserInputItems identified by name keys, so I want one mapping from those items onto SecurityDataRequest. The pairs are first_name to firstName, last_name to lastName, phone_number to mobilePhone, birthdate to birthDate, address_line_1 to address, address_line_2 to address2, city, state, and postal_code to postal. I'll write it as an extension on a Collection of UserInputItem.

I am not reusing the new getValue helper because it returns "" for a missing key. Here a missing key should stay null, since an empty string would probably be sent as a real value. If two items share a key, the first one wins. The function never sets cardNumber or mfaToken. The call sites still need a look to decide where to merge this with the edited value. A test should check each key mapping, that a missing key gives null, and that the first duplicate is used.